The route dispatcher that picks which screen to draw for each navigation destination does not build. Several screen entry points now declare their composer parameter with a specific composer type, and each case of the dispatcher hands over its own composer variable, which is declared with a different type. The affected routes include the nav host, referral, auth buttons, register, item list, selection and purchases home. Please make the dispatcher build again. Every route should keep drawing the same screen with the same callbacks, modifiers and changed flags, so navigation behaves as it did before.

Most cases in RouteScreen's dispatch method do a fixed sequence. It checks its arguments, remembers or reuses its callbacks inside a replace group, closes the group with composer.endReplaceGroup(false), and then calls one screen function. That call passes the callbacks, usually null for the modifier, the composer, and 0 as the changed flags, and the case returns Unit.INSTANCE. The screen functions do not agree on the declared type of their composer parameter. ScreenContent2.navHost and RegisterScreenKt.RegisterRoute take app.runtime.Composer. RegistrationScreensKt.AuthButtons takes w0.Composer. ReferralScreens.referralRoute, ItemScreens.ItemListScreen, SelectionScreens.selectionScreen and PurchasesHomeScreen.HomeContent take w0.o_2. The local composer has one static type, so those calls do not compile. It is unclear why these types are split the way they are, and I am not untangling that here.

The smallest fix is to cast composer at each call site to the type that callee declares. I could instead change the declared type of the local composer, but that would only satisfy some callees, since within this one method they expect three different types. I could also unify the parameter types across all the screen functions. That would touch many files and their own callers, and those are not part of this task. The files changing alongside this one take the same approach: EntityScreens, IdentityCard and CashDetailsArgs all cast the composer per call. Following them keeps the codebase consistent.

The casts run at runtime. If the object the dispatcher receives does not actually implement the type a callee declares, that route throws a ClassCastException as soon as it is composed, not when the code is built. I expect the same composer object to satisfy all three types, but that still needs a look at how the composer type is defined and which types it implements. Nothing else in the calls changes. The arguments, the null modifiers, the 0 changed flags and the new PurchasesHomeActions wrapper built on each pass all stay as they are. Argument checks and group balancing also stay the same.

Other cases in this dispatcher may call screens with similarly mismatched parameters, beyond the ones I am fixing. The compiler will list them, and each should get the cast its own callee needs rather than one shared type. The argument checks done in place in cases 15 and 16 are left as they are.

A test should navigate to every affected destination and assert that the expected screen composes without a ClassCastException. For the purchases home and auth-buttons routes, it should also confirm that the callbacks still fire through to navigation.